The field names around the GNSS and map fragments mislead. The GNSS fragment keeps its shared GnssLogStore in a field called locationHelper, though it is a log store and not a location helper. The text shown when the warning icon is tapped is the service's latest error message. The GNSS fragment calls it logStatusText and the map fragment calls it lastText. The names should say what these fields hold, and both fragments should use the same name for the same thing. Behaviour must not change.

In the GNSS click listener, the copy-position, log-toggle and reset-distance actions all go through fragment.locationHelper.handleEvent with event codes 0, 2 and 1. Case 9, the warning icon, shows fragment.logStatusText in a snackbar. That field is filled only in FragmentCallback.onServiceStatus, from the gnssErrors array. It holds a service error, not a log status. The helper field is a GnssLogStore that comes from the shared GnssLogStore.instance. The map side has the same pattern under a third name, lastText, which MapFragmentListener.onServiceStatus fills from the gnss_errors resource array.

I am renaming and not restructuring. The fields are public and set from callback classes, so moving them behind accessors or a shared holder would grow the change for no gain in behaviour. I am choosing logStore for the store and serviceErrorText for the message in both fragments. Tapping the warning icon on either tab then reads the same way.

Everything that touches these fields has to follow. That means GnssFragment's declarations and its onCreateView assignment, FragmentCallback and this listener on the GNSS side. On the map side it means MapFragment, MapFragmentListener and ButtonClickListener case 7. Since the fields are public, other classes probably use them too, and a project-wide search should catch any that remain. The compiler also flags leftovers. No logic changes, so the event codes, snackbar strings and null checks stay as they are. A test only needs to confirm that after onServiceStatus the warning-icon click shows the matching error string on each tab. It should also confirm that the log events still reach the shared store.